The group order repository no longer builds against the shared error types. The backend exception now names its code parameter `errorCode`, so every call that still passes `code =` fails to compile. Several other calls in the file rely on parameter names that probably no longer match their declarations either. Make the repository build again with its behaviour unchanged. A SUCCESS response with data should still map, ERROR should still raise a backend exception carrying the server message and code, and any other status should still raise a mapping exception naming "data" or "status". The file should also match the style of the other repositories and mappers that were updated alongside it.

Every operation in this repository does the same thing: create, delete, delete member, finalize, join, leave, and the member-polling flows. Each calls `api.xxx(request = request)` and then switches on `response.status`. SUCCESS with non-null `data` goes through a mapper. SUCCESS with null data throws `MappingException(value = ..., fieldName = "data")`. ERROR throws `BackendException(message = response.message, code = response.error?.code)`. Anything else, null included, throws `MappingException(value = ..., fieldName = "status")`. The flows catch errors, report a `MappingException` to `nonFatalErrorLogger`, and emit an error result built with `errorException = e.toTypedException()`.

These calls break because they use named arguments. `BackendException` now takes `errorCode`; the schedule mapper, cart mapper and search history repository already pass `errorCode =`. The parameter names of `MappingException` also don't look settled. The new search history code passes `field = "status"`, while this file uses `fieldName`. I should check the declaration, but probably `fieldName` is gone. The same doubt applies to the named `request =` on the api calls, to `hasRejectedOrderState =` on `GroupOrderMembersSuccess`, and to `errorException =` on the two error results. Any of those declarations could have been renamed in the same sweep.

My fix is to pass these arguments positionally, and to pass `errorCode =` by name on `BackendException`. For `MappingException` the order is plainly the response string, then the field name. The sibling mappers already call it positionally as `MappingException(dto.toString(), "data")`, so positional calls stop depending on whatever its second parameter is called. The api calls, the success result and the error results each take a single argument, or arguments of distinct types, so dropping the names costs nothing. `BackendException` is different. Its message and code are both nullable and may well share a type. Passing them by position could silently swap them and still compile, so there I keep both names and only rename `code` to `errorCode`. For `GroupOrderMembersSuccess(lastJoinedMembers, usersJoinCountServer, hasCustomerRejected)` I still need to confirm the constructor order is list, count, boolean. The types differ, so a wrong order should fail to compile rather than misbehave.

The edge cases stay as they are. A null status still falls to the `else` branch. The `catch` blocks still report only `MappingException` to the logger and turn every exception into a typed error emission. The 10-second `withTimeout` poll keeps its structure. Two spots need a separate look: the last `getGroupOrderMembers` function and the timeout-wrapped flow both have ERROR branches that I haven't changed. If either one still passes `code =`, it needs the same rename or the build will keep failing.

Beyond this file, the schedule mapper needs matching updates. It passes `code =` to `BackendException`. Its `ScheduleItem` and `TimeSlot` construction names `date` and `value`, which probably need to become positional. It also loses its `internal` modifier, which I assume is so something outside its module can construct it. I still need to verify that. Any remaining caller of `BackendException(code = ...)` across the project has to move to `errorCode` too, and a project-wide search will find those.

Tests should pin down behaviour rather than syntax. For each operation, a SUCCESS response with data returns the mapped value. SUCCESS with null data throws a `MappingException` whose field is "data" and whose value is the response string, so that a swapped argument order would show up. ERROR throws a `BackendException` whose message and code match the response. An unknown or null status throws a `MappingException` on "status". For the polling flow, a test should confirm that a mapping failure is reported to `nonFatalErrorLogger` and emitted as `GroupOrderMembersError`. It should also confirm that `hasCustomerRejected` reaches the success result's rejection flag.